The hybrid web fragment is out of step with the rest of the app. Other screens have moved to one system-utilities helper for the channel "extra info" passed to the web bridge, and the toast helper now sits in a different package. They also read the platform config and the signed-in user through the cache's current accessor names. This fragment still uses the old helpers and names. The app should build and behave the same everywhere: one source for package extra info, one toast helper, and one way to read config and the current user.

This fragment reads the platform config through `mHLCache.getAppConfig()` in three places: the comment-box hint, the share toolbar, and the bridge-driven share. It passes `mHLCache.getUserInfo()` to `mCommentObject.completed` after a comment posts. It answers `getPackageExtraInfo()` with `PackageUtils.getExtraInfo`. It imports `ToastUtils` from `com.ralreza.library.util`. `ArticleDetailFragmentX` extends this fragment and now uses `getGlobalConfig()` and `getLoginUser()`. `UserInfoFragment` and `OAuthFragment` now use `SystemUtils.getPackageExtraInfo`. The new `ToastUtils` lives in `com.ralreza.library.utils`. So the old names are probably on their way out, and this file would stop compiling or drift from its siblings.

I am renaming each call one for one instead of adding a local shim or keeping both helpers. Every sibling already points at the same targets, so a single source of truth is the point. `SystemUtils.getPackageExtraInfo` reads the APK's zip comment. It returns "" when there is no comment or the APK cannot be opened. I still need to confirm that `PackageUtils.getExtraInfo` had the same empty-string behaviour. The web side probably cares whether it gets "" or null.

The surrounding guards stay as they are. Config is null-checked before the hint is set, and the hint applies only when `getCommentHint()` is non-empty. Sharing happens only when `getShareEnabled()` is true. I need to check two things. First, that `getGlobalConfig()` can return null the same way the old accessor did, so those checks still matter. Second, that `getLoginUser()` returns the same type `completed` expects. The new `ToastUtils.show` ignores a null context or empty text. That is harmless for the fixed "评论成功" message.

Tests should pin down four things. The comment hint comes from the global config only when it is present and non-empty. The share dialog and share handler run only when sharing is enabled. A successful comment passes the logged-in user to the comment callback. `getPackageExtraInfo` returns "" for an APK without a zip comment. I should also search the project for any leftover uses of `PackageUtils`, `DeviceUtils`, `KeyboardUtils`, and the old cache accessors.